The generated Wire message classes, including CancelTmnRequest and its siblings, still use the old Wire API. They read unknown fields through an `unknownFields()` function call, and some call helpers on the `Internal` object, such as `Internal.missingRequiredFields` and `Internal.sanitize`. The Wire runtime we are moving to exposes unknown fields as a property and provides those helpers as top-level functions, so the checked-in generated sources no longer compile against it. These classes need to match the current runtime API. Encoding, equality, hashing and copying must behave exactly as they do now.

In CancelTmnRequest, every place that touches unknown fields calls `unknownFields()` as a function. That covers `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads (forward and reverse writer). The newer Wire `Message` base exposes `unknownFields` as a Kotlin property. So each of these call sites has to drop the parentheses. Nothing else in the logic changes.

I could keep a local `unknownFields()` shim so the generated code stays untouched. That would only hide the mismatch and drift further from what the Wire compiler emits. Editing the call sites keeps these files in the shape the generator itself would produce. That matters because they are probably regenerated later.

The `copy` function has a parameter also named `unknownFields`, with default `this.unknownFields`. Written with an explicit `this`, the default refers to the instance property and not the parameter, so it resolves correctly. Byte order in the reverse encoder has to stay the same. Unknown fields are still written first there, so that after reversal they come after tag 1, matching the forward encoder. The hash still seeds from the unknown-field hash and then folds in `readerId` as u * 37 + r, so existing hash values do not change.

The sibling classes need the same edit. OnTmnWriteNotify and OnTmnDataToTmn also call `Internal.missingRequiredFields`, and OnTmnDataToTmn also calls `Internal.sanitize`. Those become imports of the top-level `com.squareup.wire.internal` functions, and the `Internal` import goes away. Other generated files in the module probably need the same sweep, and that still needs a look.

Tests should pin down that a message decoded with extra tags keeps them through decode and re-encode with both writers. Such a message should compare unequal to one built locally with the same `readerId`. `copy()` with no arguments should carry the unknown fields over. A builder missing a required field should still throw from `build()`.